While typing in play search, autocomplete suggestions sometimes belong to an earlier, shorter prefix. This happens when a slow response arrives after the user has typed more. Only suggestions matching the text currently in the search box should ever be shown.

KeywordChangeTask awaits repository.autoComplete(keyword) and then publishes PlaySearchMutation.Completions whenever vm.content.keyword equals the task's keyword or the input mode is SearchInputMode.EDITING. The EDITING branch is the problem. While the user types, the mode stays EDITING, so every finished request passes the check no matter how old its keyword is. A reply for "ca" that lands after the one for "cat" overwrites the newer list. The view model does not record the latest typed keyword anywhere this check can read it, probably because content.keyword is not updated on every keystroke.

I'll give PlaySearchViewModel a typedKeyword field. It is set first thing in the KeywordChanged handler, before the length and blank checks, so even clearing the box invalidates pending requests. The task will require typedKeyword == keyword and also keep the existing condition. I'm not cancelling earlier jobs instead, because each task starts independently in the view model scope and a guard at publish time is simpler. A test should finish requests out of order and check that only the latest keyword's completions reach state.